The Robolectric tests currently get the app's ApplicationComponentImpl through a test-support helper, AppGraph.get(). They should obtain the component through the application's own access point instead, so they exercise the graph exactly as the app builds and exposes it, with no separate test-only route to keep in step.

Today each of these tests, including PushMessageParserTest, the PlayNowStore, DateParser, BatteryState, DateRangeModel, RestoreTimeRangePlanner, SettingsDatabaseWrapper, DeepLinkResolver, ShareUtil and PrivateFolderItemMapper tests, calls AppGraph.get() from com.minonia.android.testsupport to fetch the ApplicationComponentImpl. The class comments already say the app's own Application builds the graph and that each object comes from it as production code gets it. Routing through a test-support helper undercuts that claim and means two accessors have to stay in agreement. I'm switching every call site to AppGraphAccess.component() from com.bridato.syncdrive.android.ui.application. It returns the same ApplicationComponentImpl type, so the provider calls such as getDateParserProvider, providePlayNowStore and getB_provideShareUtil$personalcloud stay the same.

This is a mechanical swap of one import and one expression per file. Further files beyond these probably use AppGraph too and need the same edit. Whether the testsupport AppGraph can then be deleted still needs a look for any remaining callers. No assertions change. The existing tests should keep passing against the component the application itself hands out.